The grid adapter for the "latest" screen is hard to read and maintain. Its holder constructors compute scaled sizes into locals named f10, f12 and fBadge. Those names suggest values of 10 or 12 pixels when the real values are 3 and 5 at a 720-pixel reference width. The bind step divides by a throwaway local r and reads the size part of the file name into _wxh_ext. We want plain, descriptive local names throughout, matching the cleanup going on in sibling adapters. Layout, padding, badge size and file-name parsing must behave exactly as before.

Right now the item holder's constructor works out three screen-scaled values. The badge side is 75 times screenWidth over 720 and goes into fBadge. The outer padding is 3 times screenWidth over 720 and goes into f10. The inner padding is 5 times screenWidth over 720 and goes into f12. The padding values are applied to mainFrame and imageFrame, and the badge value to a top-right FrameLayout.LayoutParams. The ad holder does the same padding arithmetic, but the inner value goes to adFrame. In the bind method, the width is screenWidth divided by a local r that is always 2. The third underscore-separated piece of the file name is then held in _wxh_ext, cut at the last dot, and split into a three-digit width and a height.

None of this is wrong in behaviour. The trouble is the names. f10 holds 3 at the reference width, not 10, and f12 holds 5, not 12. A reader skimming the setPadding calls will misjudge the spacing. Where the names came from is unclear, and they tell nothing about the role of each value. The leading underscore in _wxh_ext is odd Java style, and r adds a step without adding meaning. The nearby comments already describe these values as outer padding, inner padding and the badge size, so the code should say the same thing.

My plan is to rename only. fBadge becomes badgeSize, f10 becomes outerPadding, f12 becomes innerPadding, and _wxh_ext becomes sizeAndExtension. I will inline r so the width reads as screenWidth / 2. I considered pulling the 720 reference and the 3, 5 and 75 factors into shared constants or a helper, since the same formula appears in both holders and in other adapters. I am holding that back for now: it touches more files and belongs in its own change. I will keep the literal expressions, including the order of operations, so integer division still multiplies before dividing and rounds down exactly as before. I will leave wxh, w and h alone; they are short but the comment explains them.

For edge cases, nothing changes by design. File-name parsing still throws when there are fewer than three underscore parts, no dot, or too few digits, as the existing comment warns. Narrow screens still round small paddings down, possibly to zero. Both holders must get identical renames so they stay consistent. Alongside this, the sibling adapters are getting the same treatment: SlideAdapter's f5 becomes margin, and PagerAdapterImpl gets generic list types in place of casts. Other adapters probably have similar names and are worth a look too.

A test should pin down the current arithmetic so the rename cannot drift. At width 720, padding should be 3 and 5 and the badge 75; at 1080, padding should be 4 and 7 and the badge 112. For "a_b_360640.jpg", the parsed size should be 360 by 640, and the bind width should be half the screen width.